The create-button click listener and the tab-opening task on the investment tabs screen are cluttered. Each one casts the fragment's binding to AbstractTabPagerBinding just to read the current view-pager page. Each one also copies the fragment into throwaway locals named this$0 and this$02 before reading brokerActivity or clientActivity. I want both classes cleaned up so the binding is used directly and the fields are read straight off the fragment. Tab routing must behave exactly as it does today.

Right now CreateButtonClickListener builds a bundle with "forCreate" set to true and reads viewPager.getCurrentItem() through a cast to AbstractTabPagerBinding. Tab 1 goes to broker screen 80, or to client screen 94 if there is no broker. On tab 2, a broker opens 81; otherwise the client is required non-null and opens 95. Other tabs do nothing. OpenTabTask follows the same shape: it dismisses progress, then sends tab 1 to 94 and tab 2 to 95, with clientActivity required on both. Neither class has a bug. The problem is readability: the casts and the this$0 aliases hide simple field reads.

I'll drop the cast and call fragment.getBinding().viewPager directly. That only compiles if getBinding() on InvestmentTabsFragment is already declared to return the tab-pager binding type. I still need to check that signature, and if it returns a generic or base type, narrow it there rather than keep the cast. Once no cast remains, the AbstractTabPagerBinding import goes from both files. The aliases become plain fragment.brokerActivity and fragment.clientActivity reads. In OpenTabTask the args local goes too, and the field is used instead.

Each field is still read once into a local before the null check, so the null-handling shape does not change. Tab 2 in the listener keeps its checkNotNull on clientActivity, and tab 1 keeps its silent skip. A test should pin down the mapping for tabs 1 and 2 in both broker and client cases, plus the no-op on other tabs.